The generated adapter for StoreTagRef still carries explicit casts to CategoryModel and StoreModel when it loads its related rows from the cursor. Those casts should no longer be needed, and the generated code should read cleanly without redundant casts or the warnings they bring.

When the adapter loads a StoreTagRef from a cursor, it reads the categoryModel_id and storeModel_id columns. For each one that is present and not null, it runs SQLite.select().from(...).where().and(...).querySingle(). It then casts the result to CategoryModel or StoreModel before assigning it to model.tag or model.store. A cast is only needed if querySingle returns a raw or Object type. The query starts with from(CategoryModel.class), so once the query chain carries the model type through to querySingle, the result is already typed and the cast is redundant. The typing is probably being added to the query builder in other files, and I still need to confirm the whole chain, including where() and and(), keeps the type parameter.

I am dropping the casts instead of keeping them defensively, because a redundant cast hides whether the generics really work. The null checks and the behaviour when no row matches (model.tag or model.store gets null) stay the same. A test should load a StoreTagRef and check that tag and store resolve to the correct typed instances, and that they are null when the ids do not match.